The PDD detail test simulates a lapsed login by writing an empty "token" straight into shared preferences and then restoring it afterwards. The share flow probably reads the token from somewhere else, so the test stops matching the real auth state. The test should set and restore the token the same way the app reads it, so that the "refused share" case truly runs with no login.

PddDetailActivityTest reads the token with PreferUtils.getString on the application's "token" key. It blanks it with PreferUtils.putString before launching PddShareActivity and expects the "至少勾选一张图片才能分享" toast after clicking llfriend. Then it writes the old value back. If the request code gets its token from Api instead of reading preferences each time, a cached value would outlive the blanked preference. The share text would then still load, and the test would not be testing a lapsed login at all. I'll save the token with Api.getToken(), clear it with Api.setToken(""), and restore it with Api.setToken(token). I still need to check whether setToken also persists to preferences. Either way, the test then drives the same accessor the network layer uses.

With this, the PreferUtils import is no longer needed here, and Api from module.constant replaces it. The restore step matters. The later launch of PddShareActivity, which expects a real poster, depends on getting the original token back. So the value saved before the refused case has to be put back before that second launch.